On the BLC transfer screen, several failure paths leave the user stuck. When a lookup call to the server returns an unsuccessful response, the progress dialog stays up and no error is shown. Picking a new transfer purpose can let Next go ahead with the English description of the previous purpose. The beneficiary address can end with the literal text "null" if the country description has not arrived. Returning to the screen also hides address fields that were already loaded. These cases should each show a general error, clear the progress dialog, and keep the data correct.

In onActivityResult, picking a transfer purpose sets the visible description and then calls getTextTabDesc with tab "14" to fetch the English description asynchronously. The comment there says Next does not submit until that description has arrived. But transferPurposeDescEng still holds the value from any earlier purpose, so the guard is probably satisfied by stale text. I'll reset transferPurposeDescEng to null just before the lookup. That way the old value can't pass for the new one. The Next guard should then wait for the fresh response. I still need to confirm that the guard really checks for null.

In the Next handler, beneficiaryAdd always ends with benefCountryAddrDesc, even when no address fields were shown. If the country lookup hasn't come back yet, Java string concatenation appends the text "null". I'll append an empty string in that case. I won't block Next instead, because the comment says the country string goes on the end in every case, and an empty suffix keeps that promise without new validation rules. The log line can stay as it is.

Three of the response callbacks only handle the success branch. These are the one that dismisses pdialog around line 766, the one that fills the adapter with pDialog, and the currency one that builds MyCurrencyListAdapter. On any other outcome they fall through silently, and the progress dialog is never dismissed. I'll add an else branch to each that shows CustomDialog.showDialogError with R.string.generalError and dismisses the dialog. Where the screen already uses getErrorMessagesTxt, I'll set the same text there too, so the inline error matches the dialog. The currency callback also dismissed inside the success block only, so I'll add its dismissal in both branches. The existing catch blocks stay as they are, and whether they dismiss the dialog still needs a look.

The lifecycle method that resets the locale always sets beneficiaryAddressLayout and beneficiaryAddressLay to GONE. On resume, this hides address fields that were already loaded, and nothing brings them back. I'll hide them only while fieldTextTabList is null, which is presumably the state before the field definitions have loaded.

Tests should cover four things. First, an unsuccessful response from each of the three services shows the general error and leaves no spinner. Second, changing the purpose keeps transferPurposeDescEng empty until the new tab-14 reply arrives. Third, the address never contains "null". Fourth, the address layouts stay visible after the fragment resumes once the fields are loaded.